Several Robolectric test classes each carry the same companion-object boilerplate. It starts a fake BackendServer before the class, points the "level.backend.url" system property at it so the app's Hilt singletons build their clients against it, then clears the property and stops the server afterwards. LevelNavGraphRoutesTest is one of these classes. The copies can drift apart, and every new test has to remember the exact order. I want the fake backend lifecycle defined once and shared, with tests still able to reach the running server's state.

Today LevelNavGraphRoutesTest keeps a lateinit BackendServer in its companion object. A @BeforeClass method starts it and sets "level.backend.url" to its url. An @AfterClass method clears the property and stops the server. The route test reads server.state.userFor to seed a signed-in user. MainActivityEntryTest, EntryPointsTest, MainActivityStartTest and IapBadgeNavigationTest repeat the same block almost word for word, and some carry the comment about Hilt singletons building their clients.

I'll move the start, property-set, property-clear and stop sequence into a JUnit class rule, BackendRule in level.game, that exposes the running server. Each test then declares it as a @ClassRule @JvmField val in its companion object, the static-field form JUnit needs when writing Kotlin. A shared base class would also remove the duplication, but it would fight with classes that already have their own rule setup. A rule composes better and keeps the class-level timing the old code had. Everything that used server must now read backend.server. That includes property initialisers like EntryPointsTest's record, which run at instance creation. The class rule has already started the server by then, just as @BeforeClass had.

The AfterClass, BeforeClass and BackendServer imports go away and ClassRule comes in. The property must still be set before the application's Hilt graph builds clients, so the rule has to apply at class level and not per test. The existing tests are the check. If the route test still reaches every screen and the sign-in and OTP flows still find their server-side records, the rule keeps the old ordering.